The generated-style binding classes in the databinding package do not build against the Android data binding library. They extend ViewDataBinding but refer to types and members by short, unclear names, such as a component type f, a utility g, an includes type b_2, and methods a, b, c and e. The library does not expose these names. They also leave some abstract members of ViewDataBinding unimplemented. SecondaryTaskBinding and its sibling bindings should compile against the library's public API and keep their current behaviour. That behaviour covers view mapping, include handling, dirty tracking and inflate helpers, and screens such as the secondary task view depend on it.

Right now SecondaryTaskBinding takes an f as its binding component. It keeps its included layouts in a static b_2, and it fills the includes table through includes.a(...). In the constructor it maps views with a(bindingComponent, root, 22, includes, viewIdToIndex), registers each child with b(...) and tags the root with a(root). markDirty calls e() to schedule work. It overrides c() as the pending check and b() as the execute step, and there it calls a(titleBinding) and a(coinBinding). The inflate helpers go through g.a(). The roles are clear from context: mapping bindings, adding a contained binding, setting the root tag, requesting a rebind, checking for pending bindings and executing bindings. The names are not clear, though, and they do not match what ViewDataBinding, DataBindingComponent and DataBindingUtil publish.

One cause is a naming mismatch with the library. I will rename every use to the public member it stands for. The constructor becomes mapBindings, setContainedBinding and setRootTag. The rebind call becomes requestRebind. The overrides become hasPendingBindings and executeBindings, and the child calls become executeBindingsOn. The includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes. The inflate helpers use DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. One option would be a thin local shim class that keeps the short names and forwards to the library. I will not do that, because it keeps the unclear names and adds indirection, and the bindings already extend the real base class.

Renaming alone does not finish the job. ViewDataBinding also requires invalidateAll, setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable and onFieldChange return false. invalidateAll delegates to markDirty, so callers through the base API get the same dirty-and-rebind path. Inside markDirty I will reset titleBinding through invalidateAll, which is part of ViewDataBinding's public API and so works whatever CashRewardsBinding declares itself. coinBinding keeps its markDirty call. SecondaryCoinBinding probably still defines that method, but it needs a look. The comment about the 0x2 bit should refer to hasPendingBindings instead of c().

Ordering matters. markDirty dereferences titleBinding and coinBinding, so it has to run after both fields are assigned from bindings[3] and bindings[4]. It therefore stays at the end of the constructor. The casts to CashRewardsBinding and SecondaryCoinBinding still depend on the included layouts layout_money_coin_title and secodary_title producing those types. The include slot numbers, the count of 22 and the viewIdToIndex table all stay the same. Only the API they are handed to changes. The field initialiser sets dirtyFlags to all ones, and markDirty then overwrites it with 0x2. Any nonzero value still reads as pending, so that path is unchanged.

The same treatment applies across the package. SecondaryGuideBinding, FrameBinding and TipsPopupBinding need the same import swaps, renames and missing overrides, including the convenience inflate overload's doc comment. Other binding classes probably need it too, and so does the generated mapper or any call sites that refer to f or g. I will search for those remaining references.

A test should inflate SecondaryTaskBinding through the three-argument inflate. It should check that titleBinding and coinBinding are non-null and have the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings, including for both children. Calling invalidateAll should make it true again. setVariable should return false for an arbitrary id. For the simpler bindings, a smoke test that inflates each one and checks the root tag and mapped views would catch a wrong slot count or a missed rename.